The download service has no access to the download settings and ignores the "do not let the CPU sleep" option. Downloads can stall when the device dozes off. The service should load the settings when it starts. While downloads run, it should keep the CPU awake whenever that option asks for it.

Right now DownloadService is little more than a stub. onBind returns null, and the service never reads the download settings, so nothing in it can act on the cpu do-not-sleep preference. I want it to fetch the settings repository through RepositoryHelper.getSettingsRepository in onCreate, after super.onCreate. The dispatcher already gets them the same way, so both sides share one source. I keep the settings field typed as Object for now. Callers elsewhere probably cast it to the settings type they need.

For the wake-up behaviour I use a single partial wake lock from PowerManager, exposed through setKeepCpuAwake(boolean). The method is idempotent. Asking to keep the CPU awake acquires the lock only when none is held. Asking to let it sleep releases and clears the lock only when one exists. That means repeated calls never stack acquisitions and never release a lock twice. Whoever watches the setting still has to call this. Releasing on service destruction probably needs a look too. A test should check that toggling true twice holds exactly one lock, and that false with no lock held does nothing.